In LiveQuestionPlayerActivity, startCountdown decides whether to start the countdown by comparing the first timeline entry's action against a bare 1. Readers cannot tell which action that number means. The check should use the shared, named action value from the question control code, so its intent is clear and it stays consistent if the value ever changes.

Right now startCountdown takes the first QusLineTimeItem from enterModel's timeline. It starts the countdown only when getTime() is positive and getAction() equals the literal 1. The nearby comment also says "action 1", so the meaning is not spelled out there either. The QuestionControl class already exposes ACTION_QUESTION, and I take it to be the constant that stands for this action, though its value still needs checking. I'd rather reference that constant than add a local one in the activity, so there is one source of truth. That means importing QuestionControl.

Behavior should not change as long as ACTION_QUESTION equals 1, and I must confirm that before switching. The empty or null timeline guard and the positive-time requirement stay exactly as they are. A test should pin down two things: a first item with positive time and ACTION_QUESTION starts the countdown, and a first item with any other action or a non-positive time does not.